The app's own component context type cannot be used by Decompose's routers to build child contexts, so child slots and stacks have to be re-wrapped by hand. The match history screen, which forwards its context to a wrapped one, needs to keep working and expose everything the context type requires.

Today MatchHistoryComponent forwards its context members to this.componentContext. Among them is an override named getNavigator that returns a BackHandler. The name is unclear, and it does not match the owners the app's ComponentContext lists: lifecycle, state keeper, instance keeper and back handler. The class also does not forward getInstanceKeeper. I am making ComponentContext extend GenericComponentContext<ComponentContext>, so that every implementer must also provide a ComponentContextFactory<ComponentContext>. Without that, this class will not satisfy the interface.

I replace getNavigator with forwards for getInstanceKeeper and getComponentContextFactory. Both delegate to the wrapped context and build nothing themselves. That way, children created under match history use whatever factory the parent has. For DefaultComponentContext that factory is DefaultComponentContext::new, and ComponentScope forwards to its own component. ComponentScope and DefaultComponentContext are being updated in the same way. Other hand-written implementers still need a look.

A test should check that the instance keeper and factory returned by MatchHistoryComponent are the wrapped context's own. It should also check that a child slot built under this component receives an app ComponentContext.